The coupon list dialog crashes when it starts if its `hostActivity` reference was never set, for example when the dialog is restored after recreation. Opening or restoring the dialog should not crash, and its system UI visibility should still match the activity hosting it whenever one is available.

In `onStart`, `CouponListDialogFragment` sets the fullscreen and not-focusable flags and calls `super.onStart()`. It then copies the system UI visibility from `hostActivity`'s decor view onto the dialog's decor view, and finally clears `FLAG_NOT_FOCUSABLE`. The copy step dereferences `hostActivity` without checking it. When that field is null, which probably happens when the fragment is recreated by the framework rather than built through the path that assigns it, this throws a NullPointerException.

I'll fall back to `getActivity()` when `hostActivity` is null. The fragment's own activity is the natural source of the window flags, so the dialog still matches the host's immersive state. If both are null I skip only the visibility copy, and flag clearing still runs so the dialog stays focusable. A test should start the dialog with `hostActivity` unset and check that there is no crash, that the visibility equals the attached activity's, and that `FLAG_NOT_FOCUSABLE` is cleared.